Every caller of HttpUtils.getResult has to cast what it returns to the model class it just passed in, such as UserModel or ResultModel. In WelcomeActivity and across the other activities this repeats the type on every call, clutters the callbacks, and leaves a wrong cast to fail only at runtime. The wanted outcome is that the result already has the requested model type, so callers assign it directly and the compiler checks the match.

WelcomeActivity calls HttpUtils.getResult in four response handlers. The login success handler casts the "data" result to UserModel and then sets the password and login id. The third-party login success handler does the same and sets openid and type. The two failure handlers cast the "error" result to ResultModel. One shows the login error toast when the code is non-empty. The other starts WeChat OAuth through doOauthVerify when the code is "10007". The casts are needed because getResult probably returns a plain Object, even though the caller always passes the target Class.

Since the Class argument is already there, the natural fix is to make getResult generic in it, taking Class<T> and returning T. I prefer that to adding one typed helper per model. It covers UserModel, ResultModel and FileDownloadModel with a single signature, and it needs no change to the arguments callers pass. I still need to confirm that HttpUtils ends up with exactly that signature. Once it does, I drop the casts in this file and in the other activities that use the same pattern: LoginActivity, RegisterActivity, RegisterPasswdActivity, the authentication screens, the wallet and phone-change screens, and others. Any cast I miss is only redundant and still compiles, so the sweep can be done in stages.

Runtime behaviour should not change, because each handler's logic around the call stays the same. What changes is that assigning the result to the wrong model type becomes a compile error. The build is the main check. A test should also confirm that getResult returns an instance of the requested class for both the "data" and "error" keys. It should also check that the WelcomeActivity failure paths still branch the same way on an empty code and on "10007".